The home screen's category row is backed by a view holder class named CategoryViewHolder2. The "2" suffix says nothing about what the class does, and a reader has to open it to learn that it holds the paged category grid with its page dots. I want the class to have a descriptive name, with every reference in the home feed updated to match. Nothing should change at runtime. This is only about making the code easier to read and navigate.

Right now HomeFragment's adapter makes a CategoryViewHolder2 for view type 1. When that row binds, the adapter casts the holder back to CategoryViewHolder2 and takes its pager. It does this only when CategoryManager has a non-null, non-empty category list, and it sets categoryAdapter on the pager only if the pager has no adapter yet. The class itself is described as the category grid row: a pager of category pages with its page dots. So the name should say that it is a pager holder. I'm choosing CategoryPagerViewHolder over something more generic, because the file already has separate holders for banners, classifieds and ads, and "Pager" is what sets this one apart.

This is a pure rename. The class and its constructor get the new name, and in this fragment the import, the instantiation in onCreateViewHolder, and the cast in onBindViewHolder change with it. The inflated layout, the view IDs, the getPager accessor and the bind conditions all stay as they are. A cast I miss won't compile, so the build catches those. Reflection or string references would not be caught that way, so I still need to search the project for other uses of the old name. Tests only need to show behaviour is unchanged: the category row still inflates, and it gets its adapter once categories are loaded.